Looking up which area polygon contains a point gives back null when no polygon matches. The method's signature says it always returns a polygon, so Kotlin callers get no warning. The signature should admit there may be no match, and a test should lock this in.

Right now `findContainingPolygon(point: Point2d)` on `AreaGroup` filters `polygons` with `isPointInside` and ends in `findFirst().orElse(null)`. Its declared return type, though, is the non-null `AreaPolygon`. So the code can return null while Kotlin treats the result as never null, and a caller that dereferences it probably fails at runtime far from the cause. The accurate fix is to make the return type `AreaPolygon?`. Throwing on no match, or returning a sentinel polygon, would also remove the mismatch, but "no containing polygon" is a normal outcome, and the body already expresses it as null.

Making the type nullable means every call site has to handle null explicitly. I still need to check those callers and decide at each one what a missing polygon should mean. In `AreaGroupTest` I add a test that calls `AreaGroup.EMPTY.findContainingPolygon(Point2d(47.0, 8.0))` and asserts null. That covers the simplest empty case, which needs the new `Point2d` and `assertNull` imports.